The shared list-row view holder is still typed against adapters the screens no longer use. Its tab rows expect a generic tab adapter, its Wi-Fi row expects a connection callback, and its text row expects a plain text-list adapter. They should instead work with StickerTabAdapter, MultiTypeAdapter and CameraListAdapter. As it stands, the pet device's Wi-Fi picker cannot show its networks through this holder. Each Wi-Fi row should show the network's SSID, the same value that goes into the SSID box when the user taps it. The tab and text rows should keep their current look.

Today ItemViewHolder has one constructor per row kind. Each stores the adapter as a generic field and then casts it back in the bind switch according to viewType. Types 3 and 4 are tab rows and take a TabAdapter, which is checked for matchParentWidth to stretch the item to MATCH_PARENT. Type 1 is the Wi-Fi row and takes a ConnectCallback. Type 2 is the styled text row and takes a TextListAdapter, whose selectedText decides which entry gets the ImageView marker. The Wi-Fi branch sets the row text from item.getName().

The problem is that these types and members no longer line up with the adapters the screens build. StickerTabAdapter already drives the tab observer, and its grid mode is exposed as useGrid. The new Wi-Fi bottom popup builds a MultiTypeAdapter. The text list belongs to CameraListAdapter, which keeps its current choice in imagePath. The Wi-Fi bean is keyed by SSID: the picker logs getSsid() and hands it to the listener, which writes it into manualInput. A row labelled from getName() would probably not match what ends up in the box, if that getter still exists at all.

I could put a small interface in front of each adapter so the holder depends only on getItem, selectedPosition and the width flag. But the holder already casts the adapter per viewType, and each row kind is tied to exactly one adapter. Retargeting the constructor parameters and the casts to the concrete classes is the smallest change. It keeps the structure readable and adds no indirection that nothing else would use. For the same reason I keep the local names (connectCallback, textListAdapter, tabAdapter) and change only the types and the members they read.

Some behaviour stays as it is, and I want to keep it. In the Wi-Fi branch, a null item or a wrong cast throws inside the try, which is logged, and the row keeps its previous content. Only type 1 enables the status view with the green background; every other type disables it with the grey one. That matches the picker ignoring taps on any bean whose type is not 1. In the text branch, a null item throws, while a null imagePath just leaves every marker hidden. The tab branches still compare selectedPosition with the position for the selected state, the star background and the underline visibility. Only the width override now keys off useGrid.

Elsewhere, the new picker and the SessionHelper case 20 callback rely on this row rendering correctly. The comment there says the popup adapter's type 2 yields one Wi-Fi row per network. I still need to check how MultiTypeAdapter maps its own type to this holder's constructors, so that it really ends up in the type 1 Wi-Fi constructor and not the text row. Every caller that builds these holders with the old adapter types also needs a look, since those calls will stop compiling.

Tests should cover the following. Building a tab holder from a StickerTabAdapter with useGrid on gives a MATCH_PARENT width, and with it off the inflated width is kept. A bound Wi-Fi row shows the bean's SSID, and the status view is enabled with the green background only for type 1. A null Wi-Fi item leaves the row unchanged instead of crashing. In the text list, the marker appears only on the entry equal to imagePath, and none appears when it is null.